Two date formatting problems. Timers of an hour or longer show the wrong hours in the 12-hour style: 13 hours appears as 01, and 0 hours as 12. Server-format dates follow the device's time zone, so the server gets different timestamps depending on where the user is. Durations should show true elapsed hours, and server strings should be UTC everywhere.

Today `DateFormatter` maps `TIMER_HOURS` to the pattern "hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 clock hour. Any value at zero hours renders as 12, and anything past noon wraps around. `HH` gives 0–23, which is what a duration display needs, so that is my fix. It still wraps at 24 hours. I leave that limit alone. The hour value also depends on the time zone the timer's `Date` is formatted in, which I haven't traced. I'll check how callers build that `Date` before relying on tests alone.

The second problem is in `format(date)`. It builds a fresh `SimpleDateFormat` with the default locale and never sets a time zone, so `SERVER_FORMAT` output depends on the device's zone. I'm not setting UTC on every formatter, because `TIME`, `FULL_DATE` and similar patterns are meant for the user and should stay local. So I'll set `TimeZone.getTimeZone("UTC")` only when `this == SERVER_FORMAT`. Anything that parses server strings probably needs the same zone, so I'll check for a parse path in the companion object or its callers.

Tests should pin down two things. First, `SERVER_FORMAT` gives identical output when the default time zone is set to two different values. Second, `TIMER_HOURS` shows "13:..." rather than "01:..." for a time past 13:00, and "00:..." for the zero hour, with both checked in a controlled time zone.